When I cut a file in one tab and paste it into another, the file moves on disk and shows up in the destination. The source tab keeps listing it until it is refreshed by hand. After a cut-and-paste, the tab the file came from should drop the moved entry on its own.

Today, when exporting to the clipboard, the handler sets the action on the FileTransferable and puts it on the clipboard. On import, a MOVE calls OpUtils.cut with the destination table and null for the other table argument. The paste side is a different FileTransferHandler instance, bound to the destination tab. It has no reference to the table where the cut started, so nothing asks the source table to refresh. Since cut already takes a table in that slot, the fix is probably to pass the source table in. That means remembering it at cut time.

I will keep a static field holding the table of the last cut. It is static because the handler that pastes is not the one that cut. I set it when the clipboard export action is MOVE and clear it to null for a copy, so a later copy cannot refresh a stale table. Carrying it inside the transferable would be tidier, but that is a bigger change. I still need to check that cut copes with a null table, which happens when no cut has been recorded. The existing paste test should also wait until the source tab's rows no longer contain the moved file.